The home screen fragment, like the other fragments it opens, is written against unclear one-letter names: base class l, transaction type w, activity type f, and calls such as i(), j(), k(), h() and lifecycle methods all called a() or b(). It cannot be read, and it does not line up with the documented support-library Fragment API. The lifecycle callbacks may never run. The fragments should build against the standard support-library names. They should behave exactly as they do today: shortcuts set the toolbar title and swap screens with Back support, social links open, and announcements load.

Right now HomeFragment2 extends a class called l. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and b(). It reaches the activity, resources, context and fragment manager through i(), j(), h() and k(). The toolbar title is set through ((f)i()).g().a(...). showFragment builds a w from k().a() and calls a, a, b(fragment), c(fragment) and b() on it. Nobody maintaining this can tell what any of it does without guessing. If the project is meant to compile against the real support library, those names do not exist there. And if l resolved to the real Fragment, none of the a()/b() overrides would be called by the framework, so the view would never be inflated.

My plan is to move to the documented names across the board rather than wrap them in helpers or leave a mapping comment. The sibling fragments are getting the same treatment: CourseListFragment, LessonNotesFragment and InfoFragment, with Picasso, MaterialDialog and AdRequest replacing their unclear imports. Mixed naming between files would be worse than either convention. The base class becomes android.support.v4.app.Fragment and the transaction type becomes FragmentTransaction. The activity cast becomes AppCompatActivity, with getSupportActionBar().setTitle(...) for the title.

The mapping has to follow what each call does, not its letter, because the overloads collide. Among the lifecycle methods, a(Bundle) is onCreate, the three-argument a is onCreateView, a(Activity) is onAttach, and b() is onStart. Among the accessors, i() is used where an Activity is needed (openUrl, the layout manager, the adapter, the cast to the app-compat activity), so it is getActivity(). h() feeds Toast.makeText, so it is getContext(). j() supplies string arrays, so it is getResources(), and k() yields a transaction source, so it is getFragmentManager().

In showFragment the same letter means different things depending on its arguments. a(int, fragment) is replace, which the doc comment confirms ("Replaces the content of R.id.frame"). a((String) null) is addToBackStack, b(fragment) is detach, c(fragment) is attach, and the zero-argument b() is commit. I will keep the detach/attach pair on the new fragment in the same order, so the behaviour does not move while I only rename.

Edge cases stay exactly where they are. The title indices still have to line up with the menu item indices 1 and 2. The social array is still read at positions 0, 1 and 2. The "Güncel Bilgiler" title is a literal. The catch blocks still show the same connectivity toast. showAd still opens whatever adUrl holds, and the AsyncTask still calls getActivity() from onPostExecute. I am not changing any of those semantics here. I also need to check that MainActivity and the remaining fragments in the project use the same Fragment type. Otherwise passing LessonListFragment, CourseListFragment or CategoryMenuFragment into showFragment will not type-check.

For verification, a test should pin down a few things. Opening the home screen has to inflate a6_fragment_home, which proves onCreateView is now the real override. Tapping the video and notes shortcuts should check menu item 1 or 2, set the matching navigation_basliklari title, and put the new fragment into R.id.frame. Pressing Back should then return to the home screen. The social images should open the URLs at indices 0, 1 and 2, and the announcement list should fill its single-column grid after the task finishes.